The spoiler tag handler, and the bold, italic, underline, strikethrough and link handlers that work with it, are written against an HTML node type and accessors with unclear short names such as `u_2`, `f` and `d`. That makes them hard to read and keeps them off the htmlcleaner `TagNode` API the rest of the HTML conversion should use.

I want these handlers to work on `TagNode` directly and extend the common `TagHandler` base. Spoiler rendering must stay the same: the same class matching, the same fallback label, and the same toggle behaviour.

Today `SpoilerTagHandler.openNode` reads the node's class through `f("class")` and returns unless it exactly equals one of `spoilerClasses`, so a missing class or a list of several names is skipped. It then takes `data-spoiler-text`, or a fixed Cyrillic fallback, as the label. It converts each child into a separate `inner` builder through `converter?.appendChild` and hands everything to `appendSpoiler`. `closeNode` adds a `ToggleClickSpan` over the range only when `withLabel` is set and the class matches. The node type is `u_2`, and its accessors have names that say nothing about what they do.

The need is to move to `org.htmlcleaner.TagNode`. `f(...)` becomes `getAttributeByName(...)` and the child iteration stays on `allChildren`. The converter call becomes `appendNode`, which is also what `SpoilerHandler` already calls for comment spoilers. I could wrap the old node type in an adapter, but every sibling handler (bold, italic, underline, strikethrough, link) changes at the same time, and all but the link handler drop their odd base class for `TagHandler`. Using `TagNode` directly everywhere is simpler than keeping two vocabularies.

`SpoilerHandler` reads `spanHandler.withLabel`, so `withLabel`, and `context` along with it, can no longer be private. `appendSpoiler` also loses `private`. I keep an eye on the span that receives the label: it has to be set through `tapLabel` instead of `label`, so I still need to check that property on the span class. `SpoilerHandler` also builds its toggle span through `spanHandler.SpoilerToggleSpan(...)`, so that type probably has to be reachable from a handler instance, which still needs a look. The two-argument `appendNode` call here and the four-argument one in `SpoilerHandler` have to resolve to the same converter method, probably with defaults for the last two parameters. I should confirm that.

Edge cases stay as they are. A null class is not in `spoilerClasses`, a multi-name class is still skipped, and a missing `data-spoiler-text` still falls back to the fixed label. Tests should cover these cases:
- a spoiler node with and without `data-spoiler-text` produces the expected label on the span;
- a node whose class lists several names produces nothing;
- with `withLabel` true, `closeNode` adds a `ToggleClickSpan` only for matching classes;
- bold, italic, underline and strikethrough still set their style span and then delegate the same range to the shared spoiler handler's `closeNode`.